The share dialog can only show a row of channel buttons under its title. Sharing goods needs a poster (picture, title, price) shown above those buttons, so people see what they are sharing. Existing callers that pass no poster must keep working unchanged.

Right now ShareDialog.show builds one LinearLayout holding a button per platform. It passes that layout straight to AlertDialog.Builder.setView, with info.dialogTitle as the title. There is nowhere to put anything else. The goods-sharing path needs to place a poster view, such as GoodsShareView, above the buttons.

I'll add an overload that takes a View poster. The old signature will delegate to it with null, so current callers keep getting exactly the same dialog. When the poster is null I use the buttons layout as the content directly. Otherwise I wrap the poster and the buttons in a vertical LinearLayout, poster first. I won't make callers build the wrapper themselves, because then each of them would repeat the same layout code. The button loop stays untouched, since it still adds to the buttons layout.

A test should check two things. With no poster, the content is just the buttons. With a poster, it appears above the buttons and clicking a button still shares.